Tapping "Backup Now" in Settings and confirming with "Backup" never requests a backup. It fails silently: no error, no message, no effect. The confirmation should actually tell Android that the app's data has changed, so users who ask for a backup get one.

Today `notifyBackupManager` looks up `BackupManager` through `ContextCompat.getSystemService`. BackupManager is not a system service, though. It is an ordinary class that you construct for the app's context, so the lookup probably returns null every time. The safe call `backupManager?.dataChanged()` then does nothing, and the comment says outright that nothing is requested and no message is shown. I'll replace the lookup with `BackupManager(context).dataChanged()`. That also drops the `ContextCompat` import. I'm keeping the surrounding try/catch so that a failed backup request is still ignored, as before.

The settings screen test should go through the real flow. It shows the settings, scrolls to "Backup Now", taps it, confirms with "Backup", and then asserts through Robolectric's `shadowOf(BackupManager(activity)).isDataChanged` that a backup was requested. This pins down that the confirm path really reaches `dataChanged`, not just that the dialog goes away.